Several matchmaker plugins name their Weka classifier variable `adaBoost`, even though it holds a Logistic, J48 or SimpleLinearRegression model. Readers are misled about which algorithm runs. The names should describe what the variables actually hold, with no change in behaviour.

In this method a `Logistic` model is created and assigned to a local called `adaBoost`. The method calls `buildClassifier` on it with the nominal-class training data. It then calls `distributionForInstance` on each test instance. The name is probably a leftover from an earlier choice of model and no longer matches the type, which is misleading when reading the scoring code. The same mislabel exists in the other matchmaker plugins, including the J48 and SimpleLinearRegression ones, so I am renaming the local everywhere to the neutral `classifier`. Naming it after the concrete model would have to be redone whenever the model is swapped. Nearby odd names get the same cleanup elsewhere, such as the `pickedStrategiess` parameter and `servrice`.

This is a pure rename of a local. The training-failure path still logs and returns an empty `Vector<Pair>`, and scoring still uses the same distribution. The only check needed is that everything compiles and that no `adaBoost` reference is left anywhere. Any existing ranking test should give identical results.